In the party member appraisal list, rows sometimes show another member's avatar, name, assessment title or submission date. This happens when a member has no user or form data. Each row should show only its own data, with blanks or the default head image where data is missing.

This adapter reuses row views through a holder. It fills the head image, name, assessment title and submit time only when `user` or `form` is non-null, and only when the begin date parses. When either object is null, or the form has no begin date, the holder keeps whatever the recycled view showed last. That is how a member ends up with someone else's details. The score fields are set every time, so they don't have this problem.

I'll add else branches. When the user is missing, they bind the default head with a null URL and clear the name. When the form is missing, they clear the title and the time. Inside the form branch, I'll also reset the submit time before the date check, so an empty or unparseable begin date leaves it blank. I prefer resetting each field at the point where it is conditionally set over resetting every field at the top of getView, because it keeps each field's logic in one place. I still need to check that binding a null URL shows the placeholder in this image loader. A test should scroll a list that mixes null and non-null user and form entries and confirm that no stale text or image stays behind.